When an auth date field has no date chosen and its view model goes through a Parcel (for example on rotation or process restore), it comes back holding January 1, 1970 rather than no date. The empty state should survive parcelling intact, so restored forms don't show or submit a fake date.

Today `writeToParcel` on `AuthDateFieldViewModel` writes `date?.time ?: 0L`, so a null `date` becomes the long 0. The parcel constructor then reads a plain long and always wraps it in `Date(...)`. Null is never restored, and the epoch shows up as if the user had picked it. A sentinel like 0 can't work, because 0 is also a legal timestamp. I could write a separate boolean presence flag before the long. Instead I'll use `writeValue`/`readValue`, which carries the type tag and null for a boxed `Long`. That keeps the read and write symmetric in one call each. On read I cast to `Long?` and map to `Date` only when it isn't null.

The field order stays the same: hint, tip, fieldName, then date. The date is still last, so the fields before it are unaffected. The encoding of the date slot does change, so anything written with the old format won't read back correctly. That's probably fine for transient parcels, but any saved state from the old layout needs a look. A test should round-trip a view model with a null date and confirm it stays null, then round-trip a real date, including epoch 0, and confirm the exact time is preserved.